The code runs null-parameter checks and null-safe equality through the unclear helper class g9.j_2, using its methods g and b. Readers can't tell what those calls do without looking them up. I want these checks to go through the standard Kotlin runtime intrinsics, consistently across the codebase, so that intent is obvious and behaviour stays the same.

In ReferenceItem's composable lambda, the receiver `item` is checked for null with g9.j_2.g, using the label "$this$item". The `notLastEntry` flag is computed as the negation of g9.j_2.b, comparing `reportEntry.id` with the id of the entry returned by s8.n_2.R(list). From the call sites, g behaves like a parameter null check and b like a null-tolerant equals. These are probably the same operations that Intrinsics.checkNotNullParameter and Intrinsics.areEqual provide. I'll switch to those names and add the kotlin.jvm.internal.Intrinsics import. I won't hand-write Objects.equals or explicit throws, because the intrinsics keep the exact exception type and message format.

The id comparison keeps its current meaning: any entry whose id matches that entry's id still gets false. Other classes use the same pattern (TextMessage, UpdateReviewScores, InformationFormModel, RetryContext and more), so they switch too, along with comments that mention j_2. Before removing g9.j_2, I still need to check that nothing else depends on it. A test should pin down two things. A null receiver still throws with the "$this$item" name. `notLastEntry` is false only when the ids are equal.